On the doctor detail screen, tapping the phone row in the info list does nothing. The item click handler reads the row's field and then discards it. Tapping the phone row should ask whether to call that number and dial it on confirmation. Tapping any other row should stay inert.

In DoctorDetailActivity the onItemClick listener subtracts one from position to skip the pull-to-refresh header, calls list1.get(position-1).getField(), and does nothing with the result. So no tap reaches showDDialog. The test hides this because it calls d.showDDialog("010-88886666") directly and never goes through the list. The fix is to compare the field with "phone" and, when it matches, pass that row's content to showDDialog. I keep the position-1 offset. Matching on the field name instead of a fixed index keeps it correct if the row order changes.

In DoctorTest I drive the behaviour through clicks. I scroll the list to the top and record the latest dialog. Clicking the row at position 4 must leave that same dialog as the latest, shown with assertSame, which proves that non-phone row opens no dialog. Clicking position 5 must show the "确定拨打010-88886666吗？" confirmation. After that, "no" must start no activity, and a second click followed by "yes" must start ACTION_CALL.